The recycler-list binding is still tied to the old chat quick-reply view model, while the screen now uses the newer ChatQuickReplyViewModel2. Callers cannot hand that model to the binding or read it back. The binding should accept and return the new model, and its inflate helpers should follow the same inflation route as the other bindings being migrated, so the layouts stay consistent.

Today RecyclerListBinding keeps a protected mViewModel typed as ChatQuickReplyViewModel. The abstract setViewModel and getViewModel use that same type. Both component-taking inflate overloads call ViewDataBinding.inflate with layout id 2131493378 and cast the result. Because the setter is abstract and the getter only reads the field, the type has to change in three places together: the field, the setter parameter and the getter return. I am also renaming the field to viewModel, to match CheckboxPairBinding, CardDetailBinding and ContentViewBinding, which get the same treatment. Keeping the old name would mean one binding differs from its siblings.

The rename matters because the field is protected. Any concrete subclass that implements setViewModel and assigns mViewModel will stop compiling. It has to assign viewModel instead, or getViewModel will keep returning null. Those implementations, and anything that calls setViewModel with the old type, still need a look. The doc comment on setViewModel still says mViewModel and should probably be corrected. I am switching both inflate overloads to inflateInternal and keeping the same layout id and arguments, matching the sibling bindings. The cast is still only valid if that layout maps to this class. A test should check three things: setViewModel then getViewModel returns the same ChatQuickReplyViewModel2, null round-trips as null, and inflating with and without a root produces a RecyclerListBinding.